Several places in the app pass opaque white as the bare integer -1. This includes the uCrop toolbar widget colour set when launching the crop screen. A reader has to decode -1 mentally, or lean on a comment, to know it means white. The code should state white directly so it reads clearly. Colours on screen must not change.

In ResultLambda, the crop options bundle sets "com.yalantis.ucrop.UcropToolbarWidgetColor" to -1. A comment above it explains that -1 is 0xFFFFFFFF, opaque white. That comment exists only because the literal is opaque. Color.WHITE from android.graphics is the same int value, so swapping it in keeps the behaviour identical. It also lets me drop the comment, since the name says it all. I need to import android.graphics.Color here.

The same -1 idiom shows up across the codebase, in paints, text colours, tints and toolbar titles, so I am replacing it consistently rather than only here. Where a file already mentions white in a comment, I keep just the part that still adds meaning. The other packed ARGB literals such as -1713512995 have no framework constant, so they stay as they are, while -12303292 is Color.DKGRAY and becomes that. No test can tell the change apart, because the value is unchanged. At most, a check could pin that the bundle still carries 0xFFFFFFFF for the widget colour key.